After the intro animation finishes, LogAndDispatchTask never reacts to a new Deal of the Day. Its check is commented out, so players are never told that a fresh DOTD is waiting. The launch flow should show the DOTD prompt once when one is pending. Afterwards it should clear the pending state so the prompt does not come back on the next dispatch.

Right now the dispatch task animates the view out and fades the activity content in. It then sets fragment.menuReady. The block that would react to a new DOTD, and the line that would reset that state, are both commented out, because the daily helper they call was never built. AppContext now offers getPricingTable(), which lazily creates a DailyHelper, and DailyHelper gains a showDotdPopup flag defaulting to false. The DOTD record and the Past DOTDs screen are being wired to that same helper, so it is the natural source for this check too.

I'm not going to bring back the old badge-notifier call on Section.dotd. The notifier is still unbuilt, like the other badge sections left commented here. Instead, when showDotdPopup is true, I call AppContext.leaderboard.show with Analytics.DotdEventSource.dotd. I reset the flag to false just before menuReady is set, so it is cleared whether or not the prompt ran. A test should set the flag, run the task, and check two things: the prompt appears exactly once, and the flag ends up false. It should also check that nothing is shown when the flag starts false.